When the user grants the calendar read/write permissions from the prompt on the main screen, nothing happens afterwards. The view model never learns that access was granted, so the calendar feature stays stuck until the screen is reopened. Granting the permission should take effect right away.

Right now `Main2Activity.requestCalendarPermission` calls `ActivityCompat.requestPermissions` with request code 0 for READ_CALENDAR and WRITE_CALENDAR. The activity has no `onRequestPermissionsResult` override, so the system's answer is dropped. The view model asked for the permission but never hears the outcome. I'll override `onRequestPermissionsResult` and still call super first, so fragments and the base class keep getting results. When the request code is 0 and every result is PERMISSION_GRANTED, I'll call `viewModel2.onCalendarPermissionGranted()`.

The checks need care. A dialog that is cancelled returns an empty `grantResults`, and `all` on an empty array is true, so I also require `isNotEmpty()`. Granting only one of the two permissions should not count. The view-model method probably has to be added, and I need to see what it should reload. A Robolectric test should grant both permissions and check that the view model is notified. It should also check that a denial, a partial grant, or an empty result does not notify it.